When an open-record trace is stopped while its start point is still queued on the busy statistic thread, the trace never leaves the trace provider. It stays there indefinitely, which leaks memory and can mix up later statistics for the same trace id. Once the queued point has been stored, the stopped trace should be cleared, even if storing that point failed.

In NormalTrace, points are added on the statistic thread. The posting flag is set while a point waits in the queue, and after addPointAtDepth runs the finally block resets the flag to false. Any exception is reported through PerformanceWarningReporter rather than thrown. My reading is that a clear requested while the posting flag is set is skipped, probably so that a point still in the queue is not lost. Nothing retries that clear afterwards, so stopping a trace during that window leaves it in the provider for good.

I plan to call scheduleClear() in the finally block right after the flag is reset. That way it runs after both success and failure, and the skipped clear gets another chance. Retrying from the stop side instead would mean polling or keeping extra state, and the point's own completion is the natural moment to retry. Still to check: whether scheduleClear is harmless when no clear was pending or the trace is still active. It probably re-checks that itself, but I have to confirm it doesn't drop live traces.

For the test, I'll block the thread returned by BitableTrace.getThread() with a latch, queue buildOpenRecordStart, and call stopOpenRecordTrace. Then I release the latch and wait until getTrace returns null for that id.